The binding class for the shared title bar layout is named ItemHeaderBinding2, which says nothing about the layout it binds. Rename it to CommonTitleBinding across every activity and binding that holds a title bar reference, so the name matches the common title bar layout and behaviour stays unchanged.

Today ActivityPwdManagement keeps its title bar in a lateinit titleBinding typed as ItemHeaderBinding2. That activity hosts SecurityFragment under a shared title bar, and fragments change the text through setTitleText. The same type is used in the feedback, language and streamer-setting activities. It is also the field and constructor-parameter type in the abstract bases TitleBarBinding2, TitleBarContentBinding, SwitchPairBinding and EditFormBinding. The concrete common_title binding, ImageTitleBinding2, extends it. The name is unclear and does not match the common_title layout, so I want every reference to say CommonTitleBinding.

A typealias would leave two names in circulation. I would rather rename the type outright in each import, field declaration, constructor parameter, cast on the mapped views array and superclass clause, so one name remains. Nothing should behave differently: each activity still binds the same title views. The test that matters is that the project compiles with no ItemHeaderBinding2 reference left, and that each affected screen still shows and updates its title. Other files reference the class too, so a project-wide search still needs doing.